When a fan's text cannot be sent, for example because the server refuses a forbidden word, the chat room gives no way to deal with it. The fan should see the failed text marked, be able to resend it or drop it, and be told why it failed.

The delete path for a failed fan text is a private extension on ChatViewModel. It removes the pending entry by code, finds the listed message by id and emits a new ChatListUpdate. Because it is private to its file, nothing else can reach it, so the view model cannot expose a delete action for the row's cancel button. I am making it internal, the same as retrySendText, so ChatViewModel can wrap it in a public deleteFailed launched on viewModelScope.

It also calls messages.emitCount(). I am changing that to emitCount(messages), which probably matches how the helper is declared on the view model. That still needs a check against the declaration. The existing behaviour stays the same: if the id is not listed, nothing is emitted.

In the test I want to pin down that a refused text shows the resend and delete controls. Deleting it should remove it from the list, and resending should send it once.